The reply handler in OrderOperationDialog uses leftover numbered names such as data2, message2 and status2 for a server reply. These make the code harder to read and suggest copy-paste. The names should say what they hold, with behaviour left exactly as it is.

In the 2146 branch of OrderOperationDialog's handler, the reply to the add-price/add-time password change arrives as a JSONObject in msg.obj. The code shows its "message" in a toast, reads "status", and on zero dismisses the dialog and sends 2145 to callbackHandler. The locals are called data2, message2 and status2. These suffixes carry no meaning and make the reader wonder whether a data1 exists somewhere. I'm renaming them to reply, message and status. That matches the naming being applied to the similar reply handlers in the other dialogs, so the pattern reads the same everywhere.

This is a pure rename inside one case block. I still need to check that no other case in the same switch declares message or status in a way that would clash, since Java treats the whole switch body as one scope. The existing comment still holds: a reply without "status" fails on unboxing, and a non-zero status leaves the dialog open. I am not changing that behaviour here. No new test is needed beyond confirming that the dialog still dismisses and sends 2145 on status 0.